The navigation argument classes talk to SavedStateHandle through opaque single-letter methods, b, c and f, and f takes the value before the key. This is hard to read and easy to get wrong. The args classes should use the readable SavedStateHandle calls with key-first ordering and keep the same behaviour.

Right now fromSavedStateHandle checks for "isShowMainMenu" with savedStateHandle.b and reads it with c. toSavedStateHandle writes with f(value, key), which puts the value first. Every args class in this family does the same thing, so the fix has to cover them all together, not just this one. I'll swap in contains, get and set(key, value). Those names say what the calls do, and set follows the usual key-then-value order, so there is no reversed-argument trap when someone edits later. I'm keeping everything else the same. The default is still Boolean.TRUE when the argument is missing, and isVoiceInput and isShowNavigationIcon in the sibling classes still default to FALSE.

The discarded booleanValue() call stays, so a stored null still throws NullPointerException before it reaches the arguments map. The rest of the project probably needs a look for other b/c/f callers. A test should round-trip a FenmeTiaResultFragmentArgs through toSavedStateHandle and fromSavedStateHandle. It should check that an explicit false survives the trip and that a missing key comes back as true.